Two storage problems need fixing. With MySQL configured but unreachable, the console still says the plugin "successfully connected" and the failure is swallowed. With SQLite, reads seem to leave statements open, so another process cannot write the database file. Failures should be reported, and the file should stay usable.

Today the MySql constructor catches SQLException and ClassNotFoundException and does nothing. The connection stays null, createTable still runs, and VenientOptions unconditionally prints the "successfully connected with MYSQL" line. Across Database, SQLite and ServerManagerData, every PreparedStatement is created in a plain try and never closed. In SQLite, statements left open probably hold locks that block other writers to database.db. The setters and playerCreate also drop their SQL errors silently. I'll wrap each statement in try-with-resources instead of adding finally blocks, because it closes the statement on every path. The catch blocks will print the stack trace. The MySql catch should log "Error connecting to MYSQL!" and return, so createTable never gets a null connection. VenientOptions should print the success line only when getConnection() is non-null.

Tests should pin down both behaviours. For SQLite, open a menu, have a separate JDBC connection run an UPDATE on Mount, expect exactly one row changed, and then read the value back through Database.getMount. For MySQL, point the port at 1, expect the error message once and no "successfully connected".